The call video screen's controls have nothing behind them. The local preview, the switch-camera button and the mute button show no state and do nothing when tapped. The screen also cannot tell whether the preview is on or put away, whether video is on, or whether the call has ended. The wanted outcome is this: tapping the preview hides it, the switch-camera button flips between the front and back camera, and the mute button toggles the microphone. The layout should then reflect that state.

ControlsViewModel currently only tracks which stat was tapped, through tappedStat and onTimeClick. It holds no state for the preview, the camera, the mic, video or call end, so the layout has nothing to bind visibility or click handlers to. I will add MutableLiveData fields for preview enabled (default true), preview hidden (default false), video enabled (false), mic muted (false), call ended (false) and front camera (true), each with a getter. I will also add handlers. onPreviewClicked only ever sets hidden to true, because putting the preview away is a one-way action from a tap. switchCamera and toggleMicMuted flip their value with Boolean.TRUE.equals, so a null value is read as false instead of throwing. endCall sets callEnded. I keep enabled and hidden as separate flags so the layout can show the preview only when it is enabled and not hidden.

The layout bindings for call_video_preview, call_video_switch and call_video_mute probably need updating to use these fields. CallViewModel and ParticipantsViewModel gain their own video and call-switching state alongside this. A test should check these points. Tapping the preview makes it GONE. Setting hidden back to false while enabled is false still leaves it GONE. A switch click makes front camera false and leaves the mic alone. A mute click makes mic muted true and leaves the camera alone.